In LanguageStore the event and sync flows are wrapped in a class called CatchFlow, but nothing there catches errors: the wrapper runs a collector action on each value. The name misleads readers about error handling, so the wrapper needs a name that matches what it does.

LanguageStore wraps two flows, eventsflAX and mappedSync, in `new CatchFlow(upstream, collector, 3)` and passes each to ComposeFlowUtils.launchIn. With kind 3, the wrapper calls the action on every upstream value and then emits that value on. With kind 0, which the two-argument constructor uses, it runs the action with the collector and then collects upstream, like onStart. So "Catch" is the wrong word. I'm replacing the class with TransformedFlow, which keeps the same constructor shapes and the kind switch. That way every call site is a one-word change and keeps passing the same arguments, so the runtime path stays the same.

The same wrapper is used in PersonViewModel, FlowStateViewModel, SeasonViewModel and ActionSuspendLambda, so they all move together. Any other references to CatchFlow still need a search before the old class goes. A test should check that with kind 3 the action runs before each value reaches the collector, in order. It should also check that both steps still work when the action or the emit suspends.